The account, email and region rows in the user info settings screen still call the old AppRouter entry names. Those routes are being renamed across the app, so this screen needs to keep opening the same destinations under the new names, or it stops compiling.

In the click handler, tapping the phone row opens the bind-phone route when AccountManager has no mobile number, and otherwise calls AppRouter.openChangePhone. The email row works the same way, falling back to AppRouter.openChangeEmail. The region row calls AppRouter.openRegion(1). The router's methods are being renamed across the project, and other call sites are moving too, such as the login area picker, the quotes detail and the recharge routes. These three old names probably no longer exist, so this screen needs to follow.

I only swap the names: openModifyMobile, openModifyEmail and openRegionList(1). The empty-string checks and the bind routes stay as they are. I keep the same argument, 1, for the region list, and I should confirm the new method takes that int with the same meaning. A test should check that each row, with and without a stored value, opens the same screen as before.